The event-mapping code in this class calls the stream library through one- and two-letter method names such as `U`, `n`, `r`, `g`, `D0`, `J`, `C0`, `d`, `x` and `Collectors.z()`. You cannot tell from reading it what each pipeline does: which ones filter, which map, and which drop nulls or collect. That makes it hard to review or change how tabs, banners, tournaments, ribbons and competitions are built. I want every pipeline here written with the library's ordinary, readable operation names. Its results must stay exactly the same.

Every pipeline in this mapper uses `com.annimon.stream`-style streams through names whose meaning is unclear. `attachBanners` finds the first tab that passes `isEventTab` and hands it to `setBanners`, but only the shape of the chain suggests that. `toUiTournamentGroup`, `toUiRibbons` and `toTournamentGroups` start from a collection, drop null elements, map each one and collect a list. The competition builders wrap `dto`, drop nulls and pass the list to `CompetitionGrouper`. They then filter out competitions with no events and run `applyFirstEvent` or `setFirstEvent` over the survivors. The code works, but a reader has to infer all of that.

The need is purely about readability. Nothing about the results is wrong. I map each opaque name to the operation it plainly stands for, judged by how it is used. `U` becomes `Stream.of`, `n` becomes `filter`, `r` becomes `findFirst` and `g` becomes `ifPresent`. `D0` becomes `withoutNulls` and `J` becomes `map`. `C0` becomes `toList`, `d` becomes `collect`, `Collectors.z()` becomes `Collectors.toList()`, and `x` becomes `forEach`. The same mapping is being applied in `TabConverter`, `CompetitionGrouper` and `EventTabsFactory`, so this file should match.

I could move to `java.util.stream`, or rewrite the short pipelines as plain loops. Both would change semantics in subtle ways, such as null handling and the kind of list returned, and would touch more than the task asks. Keeping the same library and only spelling the calls out keeps each pipeline's structure line for line. I also keep the existing split between the terminal `toList()` and `collect(Collectors.toList())` rather than unifying them. Those are different calls, and changing one into the other is not a pure rename. I should still confirm that the library version on the classpath offers `withoutNulls` and `toList` under those names.

Some edge cases have to survive the rename untouched. `attachBanners` still does nothing when `tabs` is null. It still affects only the first event tab, and nothing when none matches. Null tournaments, ribbon tournaments, events and `dto` entries are still skipped before mapping. The first-event step still runs only after the empty competitions are filtered out, because it iterates the filtered `uiCompetitions`. Order of elements is preserved everywhere, since no sort or reorder is introduced.

The related files need a look for leftovers. In `TabConverter.eventsFromSchedule`, `D0`, `n` and `t` still remain. In `EventTabsFactory.addMarketCompetitions`, a `.d(...)` remains. Those should probably be finished in the same way so the codebase does not mix both styles. The files not in front of me may also still use the short names and should be checked.

Tests should pin down behaviour, not names. `attachBanners` should set banners on exactly the first tab for which `isEventTab` holds, and leave a null list alone. The tournament and ribbon mappers should skip nulls and keep order. The competition builders should exclude competitions without events and apply the first-event naming to every remaining one. If these pass unchanged before and after, the rename is faithful.